Several item handlers (the Wyrm bow among them) contain leftover statements: a look-vector call whose result is discarded, and redundant casts on the play-sound call. These obscure what each handler does. Tidy them up without changing in-game behaviour.

In Wyrm's use handler I compute xDelta, yDelta and zDelta from yaw and pitch. I then call player.func_70040_Z() and throw the result away before calling SolvilorMain.rayTrace(player, 300). That call probably just returns the look vector, so dropping it should not change any state, though I still want to check that it has no side effect. The world.func_72889_a call casts null to EntityPlayer. If that method has no overload where a bare null would be ambiguous, the cast adds nothing.

I'm keeping the change small. The fireball heading, the ray-trace reach of 300 and the sound id 1008 stay as they are. The discarded look-vector call also appears in HellfireStaff, WyrmDestroyer, PolythemusHammer, UnusualBone, UnusualEye and RingofLightning, and the null cast on the play-sound call also appears in HellfireStaff and WyrmDestroyer. I'm cleaning them all together, and in WyrmDestroyer I'm also removing the Integer boxing and the double casts. Java's numeric promotion gives the same result without them. A check should confirm that the fireball still spawns at the ray-trace hit and that the sound still plays.